Turning on compensation for a channel on a host that has only one channel does not reliably bring up the backup row in the channel settings screen. The row should appear whenever compensation is switched on, however many channels the host has, so the setting always looks and behaves the same.

When the compensate switch (cl_device_channel_compensate_switch) is pressed, the settings activity reveals the backup row (ll_device_channel_backup). There the user picks other channels on the same host, and the choice is saved as backupIdRtNodeValue. My guess is that the code showing the row depends on building the list of candidate channels, meaning every channel on the host except the current one. With a single channel that list is empty, and the row probably stays hidden or the path bails out early. I still need to confirm which. The fix is to make showing the row follow only the switch state, not whether any candidates exist. I don't want to hide compensation entirely on one-channel hosts.

For edge cases, the empty candidate list has to be handled when the row is tapped or when the right-hand summary text is filled. With no selection, backupIdRtNodeValue should probably stay empty. The test drops the second channel from the first host in the test backend and opens settings with openSettings(0, 1). It then presses the compensate switch and checks that the backup row is VISIBLE.